The plan item list adapter's success callback copies the response into a redundant local variable before reading it, which adds noise for no benefit. Simplify it so the intent is clearer, and keep exactly the same behaviour toward the user.

In onSuccess, the response is logged. It is then assigned to a local named json, and only that alias is used to read errno and errmsg. The alias adds nothing. It does not narrow the type, it is not needed as effectively-final for a lambda, and it does not guard against anything. It only makes a reader wonder whether json differs from response. I am reading response directly and dropping the alias. The same kind of tidying is going on in the other adapters, with misleading names renamed and pointless temporaries removed, so this fits that effort.

Behaviour has to stay identical. When errno is 0, a short toast shows errmsg. A missing errno or errmsg key still throws JSONException, which is caught and printed, so no toast appears. The log call and the return value do not change. A test should check three things: a toast with the message when errno is 0, no toast for a nonzero errno, and no toast and no crash when a key is missing.